The Google/Facebook platform adapter reaches the account and billing server over plain http: login, binding, product list, order and the Google charge notify address. That applies both to the built-in server name and to one set later through UpdateServerName. The traffic should go over https instead. Separately, the login path writes the Facebook access token into the log as part of the request it prints. The token should no longer show up in that output, while the rest of the request stays visible for debugging. The login itself must still send the real token.

Today the adapter builds five endpoint strings, NORVOFEN_LOGIN_URL, NORVOFEN_BINDING_URL, NORVOFEN_PRODUCTLIST_URL, NORVOFEN_ORDER_URL and NORVOFEN_CALLBACK_URL, by putting "http://" in front of NORVOFEN_SERVER_NAME and a fixed path. The same five concatenations appear twice: once in the static initialisers and once inside UpdateServerName, which rebuilds them when it gets a non-empty server name. Both places have to move to "https://". If I change only the initialisers, any game that calls UpdateServerName quietly goes back to plain http.

I could pull the scheme into its own constant, or have a helper build all five URLs so the two places can't drift apart. That is tidier, but it adds structure the task doesn't need. Swapping the scheme in both spots keeps the change small and easy to review, and the paths stay exactly as they are. One edge case: a server name that carries a port still works, because only the prefix changes. Whatever sits behind that host now has to answer TLS on the given name. That is a deployment matter, not something this file can handle.

For the token, the login flow builds platData, puts it into param as "plat_data", calls FJHttp.request with NORVOFEN_LOGIN_URL, and then prints param through Tools.showText as "ltuserLogin() ->> request:". The print comes after the request, so I can overwrite "plat_data" right after FJHttp.request returns with a copy whose "token" is "***". The server still gets the real token, and the log line that follows shows only the mask. I considered building a separate map just for logging. But param has already done its job by that point, and replacing the one entry is simpler. One catch: JSONObject.put changes platData itself and returns the same object. So after this point platData no longer holds the real token. I need to check that nothing later in that method, or in a callback that captures platData, reads the token again. Probably nothing does, but I'll look.

Other places may still print the token. FJHttp probably logs the request URL with its parameters under its own tag. Masking after the call does nothing for a line that FJHttp writes during the call, so that logging needs a look as well. The binding path may carry the same token in its request too, and is worth checking for the same leak.

A test should pin down both outcomes through the login flow the demo drives. The logged login request should begin with the https form of the default server's platlogin path. Wherever the request's plat_data is logged, the token should read as "***", and the real value should not appear. A check that UpdateServerName also yields https endpoints would cover the second copy of the strings.